The ticket details screen no longer builds because several APIs it calls have changed signature. Sharing a ticket link now goes through an extension on Context. The travel planner home destination takes `fromLocation` and `toLocation`. The ticket actions composable takes an `onClick` callback. The fragment needs to follow these changes so that sharing, planning a trip and ticket actions keep working as before.

At the moment `TicketsDetailsFragment` calls the top-level `shareText(requireContext(), url, title)` when it handles the Share event. It builds `TravelPlannerDestination.Home(from = ..., to = ...)` for travel planner navigation, and it passes `onTicketActionSelected` to `TicketActionsView`. The shared helpers and components around it have been renamed or reshaped, probably as part of a wider cleanup of named parameters and callbacks, so these call sites are now out of date.

The fix is to adapt the call sites and keep the behaviour the same. I call `requireContext().shareText(event.url, title)`. I pass the navigation's `from` and `to` through the renamed `fromLocation` and `toLocation` arguments. I hand `::onTicketActionSelected` to the new `onClick` parameter. I do not add adapter overloads with the old names, because that would keep two spellings alive. The share title still comes from `context.getString(LocalizationR.string.tickets_share_title)`, and that call still relies on the fragment being attached. Any other callers of these three APIs probably need the same update, and that still needs a look. A test should check that the Share event still shares the URL with the same title, that travel planner navigation still passes origin and destination in the right order and not swapped, and that selecting a ticket action still reaches `onTicketActionSelected`.